The home time-attendance request (GetHomeReq) builds its start and end dates through classes from the coil image-loading library, ImageSource.Metadata and Dimension. Those have nothing to do with dates, so the use case is wrong and probably does not compile. Dates should go through the project's own date helpers instead. The behaviour must stay as it is: use the filter's date when one is set, otherwise the user's period_from or period_to, and send the result as "yyyy-MM-dd". The same coil misuse shows up in sibling use cases and should be fixed the same way.

Right now GetHomeReq's run calls ImageSource.Metadata.format on filterHomeTAInteractor.startDate.value. When that value is null it falls back to Dimension.fromApiToDate(loginStateInteractor.state!!.period_from) and asks for the "yyyy-MM-dd" pattern. The end date works the same way with period_to. coil's ImageSource and Dimension are image-decoding types with no date parsing or formatting. The real helpers are the Kotlin extensions in th.co.zaltelio.neversitup.core.extension. I'll import fromApiToDate and format from there and call them in extension form. The null-coalescing expression gets wrapped in parentheses so format applies to whichever Date wins. I'll also drop the coil imports.

The fallback logic stays exactly as it is. A set filter date takes priority. When it is unset, the period string is parsed, and the state!! still throws if there is no session. The pattern remains "yyyy-MM-dd", so a period_to of 31 March 2024 still becomes "2024-03-31". The run signature currently says it returns Either<Failure, HomeTARequestResponse?>. I'll declare it as returning Any?, and ApproveTimeList and PostHoliday, which currently declare Either<Failure, …>, will get the same. PostShift already declares Any. I still need to check that this agrees with how the base UseCase declares run.

The same fix goes into ApproveTimeList, PostHoliday, PostShift and the Java CheckInOutList. In the Java class the static call is DateExtensionKt.format, and I'll also correct its base class and continuation type. PostShift needs baseRequest property access instead of getBaseRequest(), plus UseCase as its parent. A test should check three cases: a set filter date is formatted as "yyyy-MM-dd", a null filter date falls back to the parsed period_from or period_to, and a missing session still throws.